When MaxHeightRecyclerView has a maxHeight set, it ignores the height its parent actually offers. If the parent gives less room than maxHeight, the list can still ask for up to maxHeight and overflow. It should honor whichever limit is smaller.

Today onMeasure throws away the parent's height spec whenever maxHeight is positive and passes AT_MOST maxHeight to super.onMeasure. The existing comment even says so: with maxHeight 600px the list is capped at 600px when the parent offers 1000px, but if the parent offers only 400px it can still ask for 600px. That breaks the parent's constraint. The cap should combine with the incoming spec, not replace it.

I keep AT_MOST as the mode and make the size the smaller of maxHeight and the parent's size. When the parent's mode is UNSPECIFIED, its size carries no real limit, so only maxHeight applies there. When the parent passes EXACTLY with a size below maxHeight, the list now gets AT_MOST that size, so it may measure shorter than the exact height. That seems acceptable for a cap. With maxHeight at zero or below, the spec still passes through unchanged, and widthMeasureSpec is untouched. The comment needs updating to describe the combined behavior.

Tests should cover these cases:
- a parent offering less than maxHeight, where the list stays within the parent's size,
- a parent offering more, where the list stays within maxHeight,
- an UNSPECIFIED parent, where the list is capped at maxHeight.